The response-to-view-state converters, AndesSaveCardViewStateConverter among them, implement and import an RxJava type named `h` from io.reactivex.functions. That name is unclear and probably won't resolve against the real RxJava API. They should implement RxJava's `Function` interface so the code reads clearly and builds.

Today AndesSaveCardViewStateConverter imports io.reactivex.functions.h and declares itself as h<AndesApiPaymentOptionsResponse, ResponseState<SavedCard>>. It overrides apply, and that is the shape of RxJava's Function interface. The single-letter name tells a reader nothing. It probably isn't a type the RxJava library exposes, so the class would not compile against the dependency. I'll switch the import and the supertype to io.reactivex.functions.Function and keep the same type arguments. apply's signature and the two-step lookup logic stay as they are.

The same pattern appears across many converters in both the cl.obmetro and core.mobile packages, for example CatalystAtgSyncViewStateConverter, SOCartViewStateConverter and DeleteGroupViewStateConverter. All of them get the same rename, including those whose supertype uses an `out` projection. Inside this package `Function` clashes with nothing else, so no alias is needed. The compiler is the real test: each converter should still be usable wherever an Rx map operator expects a Function. Existing unit tests of apply should pass unchanged.